On a fresh install, LoginActivity is about to send the first start of each new version to a guide screen before the login. When it does, every account-screen test that opens an activity will land on the guide instead of the screen it means to exercise. Tests outside the account package also need to wait until in-flight requests are done. The account tests should keep working, and that wait should be reusable.

Today Steps.open only checks that Backend.server exists and then builds the activity with Robolectric. Once LoginActivity.setUpView compares AppUtils.getVersionName with the stored "curVersion" and, when they differ, jumps to GuideActivity and finishes, a test that opens LoginActivity through Steps ends up on a finishing activity. So before building, I save "curVersion" as "1.0". That marks the guide as already passed. I'm assuming the test build's version name is "1.0", since AppTest expects that tag on the guide intent. Doing this in Steps.open means each account test doesn't have to repeat it. The full guide path still gets covered on its own through AppTest.launch.

AppTest now lives in a different package and calls Steps.settle to wait for the location report. So both the Steps class and settle become public. open stays package-private. A test should pin down that an account screen opened through Steps doesn't finish straight away.